The friend-list item animation listeners refer to support-library animator types by short, opaque names like `ah` and `ak`, and call a cryptic `a(...)` method to detach the listener. They should be written against the support library's public, readable API. That keeps the code understandable and lets it compile against the real support library.

Today the move listener keeps an `ah` handle to its running animation. It takes that handle in its constructor, and in `onAnimationEnd` it calls `a((ak) null)` on it to clear the listener. After that it reports the move finished, drops the holder from `moveAnimations`, and then runs the finish check. The names `ah`, `ak` and `a` tell a reader nothing. They probably correspond to `ViewPropertyAnimatorCompat`, `ViewPropertyAnimatorListener` and `setListener`. The new `FriendItemAnimator` already builds on those public types, and its `AnimationListenerBase` implements `ViewPropertyAnimatorListener`, so the listeners should match it.

I swap the imports, the field type and the constructor parameter to `ViewPropertyAnimatorCompat`. The detach call becomes `setListener((ViewPropertyAnimatorListener) null)`. The cast stays, though `setListener` has only the one listener overload, so the null argument would be unambiguous even without it. The order of work in `onAnimationEnd` stays exactly as it is, since the finish check depends on the holder already being gone from `moveAnimations`. The same rename has to go through the remove, add, old-change and new-change listeners. Every caller that constructs these listeners also has to pass the public type, and that needs checking. A test should confirm that a finished move clears its listener, dispatches move-finished, and leaves `moveAnimations` empty before the finish check runs.